Several inner request and row-binding classes carry misleading "Owner" names: three unrelated classes are all called SearchBusinessOwner, and the row binder in the business-type search is called BusinessTypeOwner. Rename them to say what they actually do, keeping behaviour unchanged, so readers stop confusing them.

BusinessTypeClickListener holds a reference to SearchByBusinessTypeFragment's inner BusinessTypeOwner. That class is a Function2 of View and BusinessTypeList that binds one business type to its row. It owns nothing. Its name also sits close to SearchBusinessOwner, which is reused for the request blocks in SearchByBusinessTypeFragment, ChooseBusinessTypeActivity and SearchBusinessNameFragment. Each of those is a Function0 closing over a token. Because three different classes share one name, reading the consumers that import them is error-prone. I'll rename the binder to BusinessTypeRowBinder and the request blocks to BusinessTypePageRequest, BusinessPageRequest and BusinessSearchRequest. Each new name matches the doc comment that already describes the class.

This is a pure rename. In this listener I'll update the import, the holder field type and the constructor parameter name. I'll keep the field named holder so callers that read it stay untouched. Elsewhere the renames touch the construction sites in both fragments and the activity, and the three consumers' imports, fields and constructors. The only check that matters is that everything compiles. Clicking a row should still open ChooseBusinessTypeActivity, and the paging loads should behave exactly as before.